Several query classes assign the result of a fill or lookup call to a local list and then return that local on the next line. Static analysis flags this as a needless temporary, and it adds clutter. These methods should return the result directly, with behaviour unchanged.

In ClientWorkersJoinAgentsQuery, two loaders build a query on epiid, run it through _db.execQuery, and store fillListFromCursor(r) in a List<ClientWorkersJoinAgents> named items. Then they return items. One is the primary-case-manager lookup and the other is loadWorkersWhoHaveCompletedAtLeastOneVisitForEpisode. The local is never read or changed in between, so it only adds a line and a blank. The fix is to return fillListFromCursor(r) directly. The return type and the call stay exactly the same, so callers see no difference. That includes a null or empty result, which passes through untouched.

The same pattern shows up across other query classes, such as DeliveryMethodsQuery, ContactsQuery, NoteTypesQuery and PatientSupplyOrderDetailsQuery. I'm treating it as one sweep so the style stays consistent. No new test is needed. The existing query tests should still pass, which confirms that each method returns the same list for the same inputs.